The confirm-delete dialog, like the clear-cache and create-folder dialogs, does not build against the real AndroidX and ButterKnife libraries. Its constructor takes an unclear `u_2` type, it calls `ButterKnife.c`, and its `@OnClick` handlers name no view. The dialog should accept a normal `FragmentActivity`, bind through the standard ButterKnife entry point, and tie Cancel and OK to their layout buttons.

Today `ConfirmDeleteDialog` imports `androidx.fragment.app.u_2` and takes it as the constructor context. It calls `ButterKnife.c(this)` after `setContentView(R.layout.dialog_confirm_delete)`. Its `onCancel` and `onOK` carry a bare `@OnClick` with no id. None of these match the published APIs. ButterKnife's annotation processor needs the view id on `@OnClick`, or it cannot tell which view fires which method. The binding entry point is `ButterKnife.bind`. The activity type the dialog is built from is `FragmentActivity`. So I use those names directly rather than keeping an odd alias. The handlers get `R.id.tv_cancel` and `R.id.tv_ok`, the same ids the binding class already looks up for `onCancel` and `onOK`.

The handler bodies stay as they are. With null params, or a null listener, Cancel does nothing and the dialog stays open. `bind` must still run after `setContentView` so the buttons exist. The sibling dialogs need the same fixes, plus ids on their `@BindView` fields. The `_ViewBinding` classes move to `butterknife.internal.Utils` and need a real `unbind` that clears the listeners. A test should open the dialog with a listener, tap each button, and check the right callback runs and the dialog dismisses.